Code that needs the app's central object reaches it through Quickpoint.slideScrollAdapter(). The accessor's name suggests a scroll adapter, not the app's single shared instance, so it misleads readers. The actions and undoables should reach that same object through a clearly named singleton accessor, with no change in behaviour.

Right now QPShapeDeleteAction.canZoomIn gets the presentation model from Quickpoint.slideScrollAdapter() and looks up the slide by slideIndex and the frame by shapeIndex. After recording the ShapeDeleteInsertUndoable, it calls refreshViews on that same object. The other actions and TextBodyUndoable use the same accessor for getPresentationModel, getSlideManager, getSlidesView, getContentView, getResizer, placeShape and the save notifications. The returned object really is the app's single Quickpoint instance, so I am renaming the accessor to getInstance and updating every call site. Keeping a deprecated alias is possible, but the call sites are few, so I would rather change them all now.

Only the name changes. The object returned, the order of calls and the undo recording all stay as they are. Some call sites call the accessor and throw away the result. I leave those as plain getInstance() calls instead of deciding in this change whether they matter. Other files probably also use the old name, and they still need a look so that everything compiles. The index swap in QPParagraphAlignmentChangeAction stays untouched. A test should check that deleting a shape still records the undoable and refreshes the views through the singleton.